The subscription plans screen test stops at the terms prompt. It covers loading and showing the plans, and it checks that subscribing without ticking the terms asks for them. Everything after that has no coverage: the billing address prompt, the hand-off to the saved addresses list, and what happens when an address comes back and the purchase starts. The test's own comment says the store's billing client cannot be built on the host. The test should now follow the subscribe flow to its end on the host. That end is the billing client reporting itself unavailable, with nothing bought and nothing sent to the server.

The test opens the plans screen the way the profile opens it and lets the answering server return the plans. It then checks the first plan's name, description and allowances. After that it clicks the subscribe button, which is `backButton` in the binding, with the terms unticked, and asserts that the latest dialog shows `acceptTermsMessage`. It stops there. The comment says that past the terms and the billing address, the billing client cannot be built because its transport library is missing from the dependencies. I think that no longer holds, so the class comment and the inline comment both need rewriting. I should still confirm in the build setup that the Play billing client really builds under Robolectric.

I want to carry the flow through each gate in order. First I dismiss the terms dialog with its positive button. Then I tick `rememberCheckBox` and click subscribe again. With no address chosen, the screen should show a dialog with `selectAddressMessage`. Its `btn_confirm` should start `SavedAddressListActivity` with the `address_picker_type` extra set to "address_picker", and I assert that through `getNextStartedActivity`. To stand in for the list returning an address, I use `receiveResult` on the started intent with RESULT_OK and an `AddressModel` under `address_data`. That is the path the real list would take, and it avoids reaching into activity fields.

The hard part is seeing what the billing client does once the address is in. The host has no Play Store, so setup should end as unavailable. The app's listener probably acts only on an OK answer, which leaves nothing visible to assert on the screen. I can make the "BillingClient" tag loggable at VERBOSE and clear `ShadowLog` first. Then I check for the message "Billing service unavailable on device." and treat that line as the client's answer. I also assert that `activity.mBillingClient.isReady()` is false. That relies on the field being reachable from the test, which is probably true given the package instrumentation. I idle the main looper for two seconds so the asynchronous setup can finish.

Edge cases: an unavailable client must not launch anything, must not call the server, and must not change the button. So I record `server.requests.size()` before the result and compare it afterwards. I assert that no further activity was started. I also check that the button text still equals `subscribeNow`. These three checks keep a future change from silently starting a purchase or posting an order when billing fails.

Only this test file should need to change, apart from the possible build check I mentioned. The test should pin down the following. The terms prompt comes first. The address prompt comes second and leads to the saved addresses picker with the picker extra. A returned address triggers construction of the billing client. With billing unavailable, the screen stays put with no requests sent and no activity started.